The photo input fragments still call the visa presenter through an older API: a navigation-controller setter and a named passport-inputs argument to getPodWithOptionChoice. They should be brought in line with the current handler API so the module builds and the same-person photo check keeps working.

Today initHandler in BaseInputPhotoFragment creates a VisaPhotoUploadController and wires it through setNavigationController. checkSamePersonPhoto asks getPodWithOptionChoice for pods with the named argument inputPassport = true. It then looks for pod 901028 and queues PHOTO_PASSPORT_SAME_PERSON only when that pod's value is non-null. The related callers show the same shift. Setters become property assignments (navigationController, showSkip). Parameter names change, for example to ignoreCategory and removeHidden. So these call sites probably no longer match the handler they use.

I'll assign handler.navigationController directly and pass the third argument to getPodWithOptionChoice by position, not by the old name. I still need to look at what that third parameter means now. The comment says passport inputs are included, so false has to keep that meaning and not silently drop pod 901028. If it doesn't, the comment or the value has to change. A test should check that the same-person check is queued when 901028 has a value, and is not queued when the pod is missing or its value is null.